The splash screen's ad permission check, and several other screens, decide behaviour through an unclearly named `Da` helper whose single-letter methods (`g`, `t`, `s`, `o`) hide which phone ROM each checks. These checks should read as plain vendor checks, so the ad and UI rules can be understood and maintained, without changing what they do.

Today `checkPermissionsForAd` treats ads as allowed when `READ_PHONE_STATE` is granted or either `Da.g()` or `Da.t()` holds. Otherwise it starts a 穿山甲 ad itself and returns false, so the caller must load nothing else. Nobody can tell from the names what `g` and `t` test, and the doc comment just says "either Da check". I'll point the import at `RomUtils` from the same utilcode package, use `RomUtils.isHuawei()` and `RomUtils.isXiaomi()`, and reword the comment. This keeps the same short-circuit order and adds no new helper. The only risk is a wrong mapping, so I need to confirm `g` is really the Huawei check and `t` the Xiaomi one before swapping.

The same rename runs through the login and bind-phone keyboard hiding (`g`), `AdFetcher`'s HuaWei skip (`g`), `BrowsePhotosActivity`'s notch handling (`g`, `s` as Vivo), and the OPPO cases in `JVerifyResultListener` and `VideoLayoutUtils` (`o`). Their comments need the new names too. Any remaining users of `Da` still need a look before it can go. A test should pin the results on a device without the permission: true on Huawei and Xiaomi, and false, with the 穿山甲 path taken, on other ROMs.